Annex B values 33 and 35 of record A2 (boxes 239 and 241) don't survive a write-and-read cycle. When they are set on their own, the written record loses them. Both should come back exactly as set, and a test should guard this.

In the B06 V05 codec, the credit-value fields of record A2 are each written only when a presence flag is set, but the flags are paired with the wrong fields. getB239 is guarded by present34, getB40 by present33, getB241 by present37 and getB243 by present35. The comments beside them are crossed in the same way. So if only value33 is set, box 239 takes the else branch and its value is dropped. Value35 and box 241 fail the same way. I'll re-pair each flag with its own field: present33 with B239, present34 with B40, present35 with B241 and present37 with B243. I'll fix the comments to match, because the crossed comments probably hid the mistake. This keeps the existing per-field guards and only corrects the pairing.

The round-trip test in AnexoABTest should set value33 to 239 and value35 to 241 alongside the existing A2 values, then assert both after reading back. It deliberately leaves 34 and 37 unset, so that the old mis-pairing would have failed it. Other sections with a similar flag pattern probably deserve a look.